ActionLayoutWithButton reads its icon, name and tip from the TypedArray by the bare indexes 0, 1 and 6. If the ActionLayout styleable's attributes are added, removed or reordered, these reads quietly return the wrong attribute. The three reads should follow the attribute declarations.

Right now the constructor calls array.getDrawable(0), array.getString(1) and array.getString(6), and a comment spells out the mapping (0 icon, 1 name, 6 tip). Those numbers only stay right while the position of each attribute in the ActionLayout styleable stays the same. Someone editing the attrs declaration gets no compile error, just a wrong icon or text at runtime. The fix is to use the generated constants R.styleable.ActionLayout_actionLayout0Icon, ActionLayout_actionLayout1Name and ActionLayout_actionLayout6Tips. The build then resolves the indexes, and a renamed attribute fails to compile instead of misreading.

ActionLayout reads the same attributes the same way, so it gets the identical change. This view's fallback behaviour stays as it is: a null icon falls back to c_icon_photo, and an empty or missing name becomes "未设置", unlike ActionLayout, which only replaces null. A test should inflate the view with each attribute set and check that the name and tip text end up in the right places. It should also cover a layout that leaves the name out or gives it as an empty string.